The factory providers for the view models in ViewModelModule have names that do not match what they build. AppViewModelProvider builds HomeViewModel, RepositoryViewModelProvider builds PhoneViewModel, and ApiViewModelProvider builds AddressViewModel. Anyone reading the module has to open each provider to find out which view model it produces. Each provider should be named after the view model it creates, and behaviour should stay the same.

Right now defineModule registers three Factory definitions for HomeViewModel, PhoneViewModel and AddressViewModel. Each is backed by a singleton lambda whose name reflects a dependency or the app rather than the view model it returns. AppViewModelProvider uses the Application, RepositoryViewModelProvider uses the PhoneRequester, and ApiViewModelProvider uses the API. Matching a provider to its BeanDefinition means checking its generic parameter, and that is easy to get wrong when the module grows. I am renaming the three provider classes to HomeViewModelProvider, PhoneViewModelProvider and AddressViewModelProvider. Their INSTANCE fields and constructors get renamed with them, and the three factoryProvider locals in defineModule now refer to the new names. I am not folding the providers into inline lambdas. Keeping them as named classes keeps their doc comments, which record dependency details such as the shared PhoneRequester.

Nothing else in defineModule changes. The options, Kind.Factory, the empty secondary types, the view-model flag and the registration order all stay as they are. Before finishing I still need to search the project for any other references to the old names, such as tests, other modules or keep rules. If a test exists, it should resolve each of the three view models from the module and confirm that two lookups give two different instances, so the factory behaviour is shown to be unchanged.